Several fragments and activities that display family content and ad banners use local variable names that are misspelled or misleading. Examples are "adaterLvIntros" for the list adapter, "screenHeight" for a value that is really the banner's height, and terse names like "i_v" and "f_tlist". The names should say what each value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this fragment, initViews builds a CommonAdapter over the intros list and stores it in a local named adaterLvIntros, which is both misspelled and redundant with lvIntros. In initAdvImgViewPager, the local screenHeight holds Math.round(screenWidth * 2 / 5), which is the banner's height and not the screen's. Someone reading params.height = screenHeight could think the banner fills the screen. I'm renaming these to adapter and height. Both locals are used only inside their methods, so the rename is mechanical. The integer-division truncation and the LinearLayout cast stay exactly as they are, and the comments about them still hold.

The same naming habits show up in sibling classes, and I'm cleaning them up together so the code stays consistent. FrameFamilyIntro gets the same adapter rename. FrameMingxingSchedule and FrameFamilyPerson get the same height rename. In FamilyPersonDetailsActivity, i_v becomes it. In FrameFamily, f_tlist becomes frameHistory, because it is the history tab. Nothing observable changes, so no new test is needed. A quick check should confirm that banner sizing and tab wiring behave as before and that the project still compiles.